In BugRecordDelegateAdapter, the data-handling code uses unclear local names. Both branches call their fetched child adapter bugA, and the empty-view branch casts it to a variable called ca. This reads poorly and is easy to confuse with the class's own name. The names should say what each variable holds, and the adapter's behaviour must stay exactly as it is today.

When the list is non-null and non-empty, the code takes mAdapters.get(0), checks that it is a BugRecordListAdapter, and calls resetData(list). It then looks at mAdapters.get(1) to handle the EmptyAdapter. When the list is null or empty, it takes mAdapters.get(1) into a local called bugA. If that is an EmptyAdapter, it casts it to ca and calls show(true, R.drawable.ic_vector_buy_record, the not_bug_record string). The name bugA reads like "bug adapter" even in the branch where it holds the empty adapter, and ca means nothing. I'll use adapter for the untyped local in both branches and emptyAdapter for the cast. The existing bugRecordListAdapter name already fits. The two adapter locals live in separate if/else blocks, so reusing the same name cannot clash.

This is a rename only. The instanceof checks, the index used in each branch, the call arguments and the whole control flow stay the same. It's the same kind of local-name cleanup that neighbouring adapters are getting, so I'm not restructuring anything here. A test would only need to confirm the existing behaviour: non-empty data reaches resetData on the list adapter, and empty or null data calls show(true, …) on the empty adapter.